Categories that come straight from the network are turned into `ResourceCategory` objects by their own hand-written mapping. Categories read from the local cache go through a different one. The two can drift apart, so callers may get differently shaped results depending on the source. Both paths should give identical results.

Right now `List<ArticleCategoryResponse>.toApiEntity()` builds each `ResourceCategory` by hand from the response's id, name, departmentId, parentCategoryId, articlesCount and childrenCount. Next to it, the `List<ArticleCategoryEntity>.toApiEntity()` overload does the same job for cached rows. Having two constructions of the same public type is the problem. Any rule the entity path applies, or any field added later, has to be copied by hand into the response path, or network results quietly disagree with cached ones.

Rather than patch the hand-written mapping, I'll send responses through the existing `toRoomEntity` conversion and then the entity `toApiEntity`. That leaves one place that decides what a `ResourceCategory` looks like. There is no context value to give `toRoomEntity` here, so I pass null. I still need to confirm that parameter only affects storage-side data and not any field copied into `ResourceCategory`. The extra intermediate list costs little. A test should check that a response list yields the same `ResourceCategory` values as the equivalent entities, and that an empty list stays empty.